Localized text is fetched through several overlapping helpers: the companion's plain string getter, a separate "localized" call, and the formatted-string getter. Callers should all use one path so lookups behave the same everywhere and are easier to maintain. This includes the offline report's "nothing happened" messages.

When the offline progress report has nothing to show, it unlocks achievement 36. It then returns either the blind-notation wording, for the hidden or byte notation, or the normal `nothing_happened` text. Both go through `MainActivityCompanion.getString`. Elsewhere, `getFormattedString` is already used for templates with arguments, so there are two parallel accessors. `AwayMessage` uses a third one, `MainActivity.localized`, for the same `nothing_happened` resource. I'm moving every plain lookup onto `getFormattedString` called with no arguments, instead of keeping `getString` as a thin alias. That leaves one entry point to reason about. The same sweep touches views, notations, value calculators, achievements and dialogs, and it also renames the IAP `std` view field to `stdTextView` for clarity.

The edge case I still need to check is how `getFormattedString` treats a resource when it gets no arguments. In particular, `ad_bonus_disabled_cel7` contains a literal "%1$s" that the caller later searches for and replaces. If a zero-argument call runs the text through formatting, that placeholder could be changed or cause an error. A test should pin down that an empty report returns the blind wording under the hidden and byte notations and the normal wording otherwise, and that placeholder-bearing templates come back unchanged.